The checkout booking-details bottom sheet does not build: its calls to the landing-analytics helper and to the flight-details composable use argument names those functions do not declare. It should compile again, with the same screen behaviour and analytics as before.

Right now the sheet calls ComposeAnalytics.userLandsOnScreen with lifecycleEvent and onLand. It calls BookingFlightDetailsComposable with bookingDetails and selectTab, plus two bare booleans wedged between named arguments. Those names don't match the current signatures, so the file fails to compile. Sibling checkout files have the same drift: the currency sheet still passes onEvent and onUserLandsOnScreen. I'll update the call sites to the declared names: event and landOnScreenCallback for the analytics helper, and bookingDetailsState, showTicketConditions, showPassengerDetails and fetchDetails for the flight-details composable. Adding aliases or overloads in the callees would only hide the drift.

The positional true and false are fragile. They depend on parameter order and are unreadable. I'll name them showTicketConditions = true and showPassengerDetails = false, which is probably the mapping the current order implies. I still need to check that against the signature so neither flag gets flipped. A test should pin down that this sheet shows ticket conditions and hides passenger details. It should also check that the landing callback fires on ON_CREATE and that choosing a tab still reaches viewModel.getFlightDetails.